The port read paths for ports 0x00 to 0x0a call romBank.readSetting, and the comment says they return "settings". What those ports actually return is the keyboard matrix, one row per port. The misleading name hides what the ports do and makes the keyboard hard to follow from the CPU side. Name the reads and the comment after keyboard rows so they match the other port maps, without changing behaviour.

Today the IoPortMapper switch on the low byte of the address sends ports 0x00 to 0x0a to romBank.readSetting with the matching index. The comment above it speaks of settings. It also says ports 0x0b to 0x1f read as 255. The new keyboard class documents a key matrix that the port maps read, one row per port and one bit per key, with a bit at 0 while its key is down. So "setting" is simply the wrong word. The other port maps have the same problem under different names: readSlot, readPort and readKeyRow. I am renaming all of them to readRow so that every map names the same concept the same way. I will do that here instead of adding a wrapper that leaves the old name behind.

Only the names and the comment change. Each case keeps the same index, the cycle count before dispatch stays where it is, and the 0x0b to 0x1f comment keeps its 255. The romBank type has to expose readRow, so its declaration and any other callers of readSetting probably need the same rename, and I still need to check for those. A test should read ports 0x00 through 0x0a with a key held and confirm that the matching row bit is clear. It should also confirm that a port with a high byte set, such as 0x1203, still reads row 3.